The message-list test for the personal centre stands apart from the newer tests for that area: it extends the app-wide Robolectric base and taps views with raw performClick. It should share the personal-centre test base and click helper the sibling tests use, so that setup and clicking behave the same across the area.

Right now MessageListTest extends AppRobolectric and opens the message list with a plain performClick on to_message_fragment, then follows the started intents through a relay MainActivity. Newer tests in the same package (the centre, passengers, settings) extend MineRobolectric and go through its click helper. This one test is still on the old base, so it gets any extra preparation that base does differently and clicks without whatever the helper adds. I probably want the helper because it also handles things like idling the looper after the tap, but I still need to check that.

The change is small. I switch the superclass to MineRobolectric and drop the AppRobolectric import. I swap performClick for click on the same view. I assume MineRobolectric still provides loginAs and waitUntil, since the siblings call them, but I should confirm. The test's behaviour should stay as it is: first page, a read row, then the second page. It still has to reach the list through the relay activity after the switch.